When the user denies the storage or camera permission, the permission-result code has to answer the web page's pending file chooser with an empty result and clear it. If "don't ask again" was chosen, it also shows the prompt that sends the user to app settings. Today that code cannot reach the activity's file-chooser callback or its popup, so the page can stay stuck waiting and the user gets no way to recover.

In WebViewActivity, `filePathCallback` and the lazily created `defPopWindow` are both private. The permission-result consumer is a separate class that receives the activity. It calls static-style accessors such as getFilePathCallbackOf, setFilePathCallbackOf and getPopWindowOf, which probably do not exist or are not wired up. It also calls popup methods like setCancelable and show, which probably do not match DefPopWindow's API. The simplest fix is to widen both members to `internal`. The handler sits in the same module, so it can read the callback, invoke it and null it out directly, and it can drive the popup. Writing companion accessors that take an activity would just add indirection.

The handler side also needs to switch to setOutSideDismiss(false) and showPopupWindow(). I still need to check that those are DefPopWindow's real method names. Clearing the callback after onReceiveValue matters because a ValueCallback must not be answered twice. A test should deny the permission once, with and without "don't ask again", and check two things. First, the callback gets exactly one empty array and then becomes null. Second, the popup shows only in the "don't ask again" case.